The call-shop permission test checks that the last started activity has the exact action string "android.content.pm.action.REQUEST_PERMISSIONS". That pins a framework internal and can break across Robolectric or SDK versions. The test should only confirm that no call was placed before permission is granted.

Right now, in J23CallShopTest, after the app asks for CALL_PHONE, the test checks several things. It checks request code 1001, checks the requested permissions array, and checks that no AlertDialog is showing. Then it asserts that G4.started(app) has the literal action "android.content.pm.action.REQUEST_PERMISSIONS". That literal is how the platform happens to carry out requestPermissions. It is not what the scenario is about. The behaviour we care about is that tapping "call" without the permission does not start an ACTION_CALL intent.

So I will swap the equality check for assertNotEquals against Intent.ACTION_CALL. I will add a short comment saying the only thing started is the permission prompt. I also need the assertNotEquals static import from org.junit.Assert.

The permission request itself is still pinned by the requestCode and requestedPermissions checks. A stricter exact-action match would only bring the fragility back.

One edge case: if G4.started returns null, calling getAction would throw. That probably can't happen, because the prompt always starts something, but it is worth checking.